The non-mirrored navigate-next icon getter is named getNavigateNext, which sits awkwardly beside its auto-mirrored twin and does not say that it returns an icon. Its name should make that clear, and the doc comments that refer to it should stay accurate.

Right now TransitScreens has two lazily built ImageVector getters with the same path. getAutoMirroredNavigateNext stores its result in autoMirroredNavigateNextCache and passes true as the eighth constructor argument. getNavigateNext does the same with false and stores into navigateNextCache. Both fields are public static and null until first use. The bare name getNavigateNext reads like an action rather than an icon lookup, so I'm renaming the method to getNavigateNextIcon. The body stays as it is: same cache check, same path, same false argument.

Two doc comments name the old method. One is on navigateNextCache and one is on the auto-mirrored getter, which warns that path edits belong in both. I'll update both so the pairing stays clear. I'm not renaming the auto-mirrored getter or the cache field, so this stays a one-symbol rename. Callers of getNavigateNext elsewhere in the project still need a look, since they won't compile under the new name. A test should check that getNavigateNextIcon returns the same cached instance on repeated calls and that the instance differs from the auto-mirrored one.